The pause reminder and track notifications are built through a support-library class with an unclear name and single-letter methods, so nobody can tell what each call does and they may break when the library changes. They should use the documented notification builder and keep the same behaviour.

In the pause reminder, the notification is built with `android.support.v4.app.ah`. The code chains `a()`, `a(title)`, `b(text)`, `a(pIntent)` and `b()`, then calls `c()` to get the `Notification`. I can guess that these set the title, text and intent, but I can't confirm what the no-argument `a()` and `b()` calls do. That is the real problem: the code can't be reviewed or maintained, and it only compiles while that internal name exists. I'm switching to `NotificationCompat.Builder` and its public setters: `setSmallIcon` with `android.R.drawable.stat_notify_more` (so the small icon is set explicitly), `setContentTitle`, `setContentText`, `setContentIntent` and `setAutoCancel(true)`, then `build()`.

After the build, the code still adds `FLAG_AUTO_CANCEL` and `DEFAULT_SOUND` to the notification. The flag is now redundant but harmless, so I'm leaving it. `TrackManager` builds its notification the same way and needs the same fix. Any other place that uses `ah` probably needs a look too. A test should check that the posted notification has the expected title, text, content intent and small icon, that it cancels when tapped, and that it plays the default sound.